The Compose lambdas in the calendar module and in several UI packages each return a Unit singleton, but they take it from different places: core.UnitType, lang.UnitType and types.UnitType. These lambdas should all return the standard Kotlin Unit, so that they match what Compose and Kotlin callers expect.

YearItemLambda's invoke recomputes the changed flags with updateChangedFlags and calls ComposableUtils.YearItem. It then returns UnitType.INSTANCE from core.UnitType. Sibling classes such as YearItemsLambda, DividerItemLambda, SectionContentLambda and the webview callbacks import the same type from core. The ui2 and ui3 actions use lang.UnitType, and LabelContent uses types.UnitType. Callers that go through Function2 and the other interfaces probably expect kotlin.Unit, so a different singleton could fail an equality or identity check in code that compares results.

The fix is to import kotlin.Unit in every one of these classes and return Unit.INSTANCE. I could add a shared alias type instead, but that would keep the split alive. The Composer call and the changed-flag logic stay exactly as they are. After the switch I still need to check whether any remaining code references the old UnitType classes, and remove them only if nothing does. A test should pin down that invoking YearItemLambda returns kotlin.Unit.INSTANCE, by identity.